The settings sheet builds its column layout node with a private set of helpers: a node-factory holder, node-setter constants and a version setter from a local node package. The mix sheet does the same with its own, separate helper package. Both duplicate what Compose UI already provides for creating a layout node and applying its measure policy, composition locals, key hash and modifier. Emitting the node through the standard Compose UI node contract instead would remove these one-off shims and keep node creation consistent across sheets. The visible settings content and the recomposition behaviour must stay the same.

Right now `SettingsSheetContent` emits its column by hand. It remembers a measure policy, reads the compound key hash and current `CompositionLocalMap`, and materializes the padding modifier. It then takes a `NodeFactory` from `ComposeNode.Factory`, after an odd `NodeFactories.Constructors.getClass()` call, and starts a reusable node. On inserting it creates the node; otherwise it calls `useNode`. After that it writes values through `ComposerUtils.setNodeValue` with `ComposeNode.SetMeasurePolicy`, `SetCompositionLocalMap` and `SetModifier`. The key hash goes through a `VersionSetter` passed to `HashUtils.applyKeyHash`. The names suggest a version, but the call applies the compound key hash. That alone is a reason to stop using this wrapper.

I want to use `ComposeUiNode.Companion` directly. Its constructor goes in as a `Function0` factory. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` become `Function2` setters, applied through `ComposerUtils.set`. The mix sheet is moving to the same accessors, so both sheets will share one pattern. I could keep the local node package and only point it at Compose internally. That would still leave a layer that hides what each setter means, so I'm not taking that route. I keep the `getClass()` touch, now on `ComposeUiNode.Companion`, to match the existing shape. The removed imports for `ComposeNode`, `NodeFactories`, `NodeFactory` and `VersionSetter` give way to `ComposeUiNode` and `Function2`.

The guard around the key hash has to keep its exact meaning. The write happens when `composer.getInserting()` is true, or when the remembered value is not equal to the boxed current hash. Otherwise it is skipped, so an unchanged recomposition does not touch the node. Setter order stays the same: measure policy, then locals, then key hash, then modifier. The `startReusableNode` and `createNode`/`useNode` branching stays unchanged. `HashUtils.applyKeyHash` and `ComposerUtils.set` need to accept `Function2` setters. The mix sheet already calls them that way, but I still need to check their signatures and confirm `set` exists alongside `setNodeValue`.

A test should show that the settings sheet still renders the "Settings" title, the spacer and the rest of the column. It should also show that recomposing with an unchanged key hash does not write the hash again, while the first composition does. It is probably worth checking that the local node packages end up with no callers left, so they can be dropped later.